In ItemList, the first row sits flush against the header, or against the top edge when there is no header, and the last row ends flush against the bottom. That looks cramped. I want breathing room above and below the rows, twice the spacing used between lines of a row, and scrolling must still reach the end.

Right now the paint routine draws the header, advances rowY by headerHeight(), subtracts scrollY, and then draws the rows directly, so there is no gap before the first row. contentHeight() adds up headerHeight() and the rowHeight of each row that is non-empty, so nothing is reserved below the last row either. The field spacing is already there, and I understand it to separate lines within a row, so it is the natural unit to reuse for the outer margin instead of adding a new constant.

I will offset rowY by spacing * 2 before scrollY is applied, which makes the top margin scroll with the content. contentHeight() has to grow by spacing * 4 to cover the margin at the top and at the bottom. If I skipped that, the scroll limits would cut off the bottom row. Whatever clamps scrollY or decides when scrolling is needed probably relies on contentHeight(), so it should follow along, but I still need to check that. The class comment should also describe the new margin. A test should check that the first row is drawn 2*spacing below the header and that contentHeight() increases by 4*spacing.